When someone composing a community post picks a photo and then a video in the same selection, both should end up attached to the post. No test currently covers a mixed photo-and-video pick on the post-composing screen, so a regression that drops the video (or the photo) could go unnoticed. I want this case pinned down by a test so the behaviour stays put.

The community tests already cover publishing a post with a topic from the topic square, and checking its title and topic in the adapter. Nothing exercises what FriendAddActivity does with the media picker's result. The picker hands back its selection as an ArrayList of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, and the order and mix of types is where I expect trouble: a video picked after a photo might be dropped, or might replace the photo. I'm not changing production code here, so whether the activity already keeps both items still needs a look; the test settles it either way.

I won't drive the picker's own UI under Robolectric. It's a library screen and not what I'm testing. Instead I call onActivityResult directly with request code 188, which is probably the picker's choose-request code, but I should confirm the activity keys on that value. I build the selection with LocalMedia.generateLocalMedia: a JPEG first, then an MP4 with a 5000 ms duration. I set the duration because a video with zero duration could plausibly be filtered out for the wrong reason. The assertion is that add.attachments holds exactly 2 entries. That needs the attachments field to be reachable from the test package, which I still have to check. I'll add the ArrayList, Arrays, PictureConfig and LocalMedia imports.